The horizontal product scroll in PuiProductRecyclerCell logs impressions through its own ProductListTracker scroll-logging path. Other horizontal product cells, such as the mart basic cell, go through the shared cell impression tracker. This cell should report impressions through that same shared path so logging behaves consistently across scrolling cells.

Right now, after clearing old scroll listeners so stale data isn't logged on top of new items, the cell calls CellBinder.ProductListTracker.bindScrollLogging with the cell, the recycler view, the cell data, and the raw items JSONArray. The mart basic cell is moving to CellImpressionTracker.bindImpressionTracking, so this cell should use that same entry point and stop depending on the separate tracker. I still need to check whether anything else calls ProductListTracker.

The shared tracker takes a context and, in this call, a list of item JSONObjects rather than a JSONArray. I'll convert by walking indices 0 until items.length() with optJSONObject and mapNotNull. That means null or non-object entries are dropped, so list positions can shift compared with the array. A test should confirm that impressions fire for the visible items after a rebind, and that entries that are not JSON objects don't break the call. I also need to add the CellImpressionTracker import.